The `getMsgObject` overloads in `BEMsg` cast each argument to `Object` before putting it in the argument array, even though every parameter is already declared as `Object`. These casts do nothing, and they add noise and compiler or IDE warnings about unnecessary casts. Part of a broader redundant-cast cleanup, these overloads should read cleanly while building exactly the same argument arrays in the same order.

Each one- to three-argument `getMsgObject` overload in `BEMsg`, both with and without an explicit `ClassLoader`, builds an `Object[]` from `arg1`, `arg2` and `arg3`, casting each to `Object` first. All of those parameters are declared `final Object`, so the casts do nothing. A static type that is already `Object` needs no widening, and an array initializer for `Object[]` accepts the values directly. The fix is to drop the casts and keep the initializers in the same order, because the comment says the order fills the message's placeholders. Nothing else changes: the class loader chosen, the call to `mInst.getMO`, and the null handling stay the same, since a null `arg1` still ends up as a null element.

The same cleanup runs across other files, such as stacked casts on map lookups and a doubled `(byte[])` cast, so I apply one mechanical rule: remove a cast only where the expression's static type already matches. Behaviour stays identical. A quick test should check that `getMsgObject` with two or three arguments still substitutes them into the placeholders in the given order, and that null arguments pass through as before.